Several names in the reader no longer say what the code does, which makes the activity and its helpers hard to follow. The theme type is called as if it were a book cover. The method that makes a bookmark is named after a word lookup. The configuration-change hook is named after speed. The teardown call is named after stopping auto scroll, though it frees the book's downloads or open file. The continuous-scroll hooks and some padding variables are misnamed in the same way. The names should match the real behaviour, with nothing changing for the user: theme choice, bookmarks, rotation and closing the reader must work exactly as now.

ReaderActivity reads a theme id from the booklib preferences under READER_THEME, with -1 meaning no theme. It looks the theme up through ThemeDao, and applyTheme uses the theme's drawable or falls back to its background colour. All of that is typed as CoverImage, which is really a theme record: an id, a resource flag, a source, and background and foreground colours. I rename the class to ReaderTheme and update its users: ThemeAdapter, ReaderThemeClickListener, ThemeDao and this activity. In ThemeDao I also write the ISSYSTEM mapping as cursor.getInt(1) != 0 instead of the ternary. It gives the same result, so any non-zero value still maps to true.

The controller calls from this activity are misnamed too. getWordAtLine feeds book.addBookmarks, so createBookmark says what it is for. onSpeedChanged runs from onConfigurationChanged, and according to the ContinuousScrollReader comment it resets cachedVisibleLines so the visible lines are measured again. Naming it onConfigurationChanged matches that. onAutoScrollStop in onDestroy probably does more than stop scrolling, since it frees the book's downloads or the open file, so release fits better. I rename methods rather than add wrappers, because keeping both names would leave the misleading ones in use. This means the ReaderMovementMethod hierarchy and every subclass that overrides these methods must be updated, and that still needs a look across the project. In ContinuousScrollReader, isLocked, trimTop and trimBefore become isAtEnd, trimEnd and trimStart. In ReaderMovementMethod, viewHeight is really the sum of the top and bottom padding, and destLineNum is a y offset, so they become paddingVertical and destY.

Nothing should behave differently. A test should pin down four things. Choosing a theme still stores its id under READER_THEME and applies it. An unknown id still falls back to the default. A bookmark tap with a controller present still adds one and shows the toast. After a configuration change, the next measurement starts from zero visible lines.